The analytics event reads the hard, soft and split settings through getters named isAceCardAllowed, isAceElevenAllowed and isSameValueAllowed. Those names do not describe what the flags mean, which makes the reporting code easy to misread. The getters should carry names that match the settings they report.

Right now the analytics method fills "is_hard" from play.isAceCardAllowed(), "is_soft" from play.isAceElevenAllowed() and "is_split" from play.isSameValueAllowed(). The event keys are correct, but the accessor names suggest ace or pair checks rather than the player's manage-hard, manage-soft and manage-split choices. PlayActivity sets these flags from manageHard, manageSoft and manageSplit, and in BlackjackPlayEngine the fields are being renamed to hardAllowed, softAllowed and splitAllowed. The old getters will go away, so this caller has to move to isHardAllowed, isSoftAllowed and isSplitAllowed.

I am keeping the bundle keys exactly as they are. Renaming "is_hard", "is_soft" or "is_split" would break continuity in reports that already use them. The other keys, such as the dealer and player card suits and values, stay as they are too. This is a rename only, so the values sent should be identical. A test should check that each key still reflects its matching setting. In particular, soft must not get swapped with hard, because the old names made that mapping hard to follow. Other callers of the old getters probably exist and still need a look.